In the background list adapter, the click and long-click handlers check a holder's adapter position against a bare -1 literal. The intent of that check isn't obvious to a reader. The guard should express "no valid position" with the framework's named meaning, and its behaviour should stay the same.

Right now the click listener and the long-click listener on artHolder.itemView only call itemClickListener when getAdapterPosition() is not -1. That value is what RecyclerView reports when a holder has no adapter position, for example after its item was removed but before layout runs. In that state, indexing files or reporting a checked position would be wrong. The guard is correct, but the magic number hides that reason. I'll compare against RecyclerView.NO_POSITION in both places, since the framework already exposes that constant for exactly this case, so the code says what it means. The value is the same, so the runtime behaviour doesn't change.

I'm leaving getAdapterPosition() alone. Moving to getBindingAdapterPosition or caching the position in a local would be separate changes. The handlers still call getAdapterPosition() several times. A test should pin that a click or long press on a holder with no position reaches neither onItemClick nor onItemChecked, and that a normal tap still passes the position and the normalized path.